The personal-centre screen no longer builds. Its fragment still refers to view names in the profile layout's binding that are no longer there: the follower, favourites, comments, notifications, scan, profile-header, plan, follower/following counters and fans-row views. It also imports the router helper from a package that has moved, and it reads the master-account and OTT-only checks as properties when they are now functions. Please bring the fragment in line with the current binding and helper APIs. Every entry should keep its current behaviour, including the login guards, the visibility rules and the click debounce.

Right now the fragment wires its clicks through dataBinding.myFansCount, favourites, comments, notifications, tvScan, menuEntry and tvPlan. It fills fansCountTV and subscribeCountTV and toggles fansLayout. It imports RouterHelper from navigation, reads UserInfoUtils.isMasterAccount and FeatureFlags.ottOnlyFlag as plain properties, and extends BaseVMFragment with ProfileBinding. That binding now exposes tvFollower, collect, comment, notification, ivScan, personInfoParent, liveReservation, followersCount, followingCount and dynamicInfo instead. So every one of those references fails to resolve, and the screen cannot compile.

The cause is a rename on the layout and helper side that the fragment never picked up. I could try to rename the layout ids back to what the fragment expects. But the binding is the source of truth here, and the same kind of realignment is happening in other screens such as the short-video detail and search activities. Reverting the layout would fight that work. So I adapt the fragment's call sites to the binding as it stands now.

I map each old name to its new one by meaning:
- myFansCount becomes tvFollower, and favourites becomes collect.
- comments and notifications become comment and notification.
- tvScan becomes ivScan, and menuEntry becomes personInfoParent.
- tvPlan becomes liveReservation, in all three places it appears.
- fansCountTV and subscribeCountTV become followersCount and followingCount.
- fansLayout becomes dynamicInfo.

Some views change widget type along the way: ivScan is an ImageView, personInfoParent a RelativeLayout and dynamicInfo a LinearLayout. The fragment only calls setOnClickListener and setVisibility on these, and those live on View, so the type changes don't matter. Beyond that, I swap the import to router.RouterHelper and call isMasterAccount() and isOttOnly() as functions. I should confirm that both functions exist with those exact names and return a Boolean. If isOttOnly() meant something slightly different from the old flag, the setting entry would silently flip.

Behaviour has to stay the same:
- Each login-only entry still returns early when checkLoginState() is true.
- The scan tap is still dropped when ClickUtils.isClick2Event(lastClickTimes, 1000) is true.
- Non-master accounts still get subscription, purchaseHistory and redemptionCode hidden.
- The setting entry is still hidden under OTT-only on every resume.
- In the logged-out branch, startLive and liveReservation are set GONE and the fans visibility is GONE.
- Otherwise startLive and liveReservation show only when isMedia is true, and the counters still print "null" when the user info is null.

I leave those rules alone and only change the names.

Several views, personInfoParent among them, are registered with the fragment itself as click listener. The fragment's onClick dispatch probably branches on view ids, so it still needs a look. Any branch keyed on the old ids, such as the one for menuEntry or tvPlan, has to move to the new ids, or those taps will silently do nothing. The "/mobile_mine/CommentActivity" path and the RouterHelper usage also need checking against the moved package.

The first test is that the module compiles. After that, an instrumented or UI test should pin these down:
- Tapping tvFollower, collect, comment or notification while logged out opens nothing.
- Two taps on ivScan within 1000 ms launch the scan only once.
- liveReservation and startLive are visible only for a media user.
- dynamicInfo is hidden when logged out.
- followersCount and followingCount show the stored counts.
- Tapping personInfoParent reaches the same destination the old menu entry did.